SystemPaletteInfo compares and prints its seed color through helpers named q_2 in a package called l0. Those names say nothing about color handling. The class should use the Compose Color API, the same as the other color holders, so readers can tell what equality and formatting mean.

SystemPaletteInfo.equals checks seedColor through q_2.c, then compares paletteStyle by reference. toString formats the seed color with q_2.i. The class comment says equals and hashCode use all the fields. The helpers do what Color.equals and Color.toString do on a packed long, but their names hide that. I am moving the neighbouring holders (CardColors, BasicComponentColors, ButtonColors, SchemeSpec) to androidx.compose.ui.graphics.Color in the same pass. So this file should import Color and call Color.equals and Color.toString on seedColor. Keeping a local alias would leave the unclear name alive.

The behaviour should stay the same. Two instances with equal seed longs must still be equal, and the text prefix stays "SystemPaletteInfo(seedColor=". The paletteStyle and colorSpec checks and hashCode are untouched. Nothing else in this file references l0, so the import swap is all that is needed. A test should build two equal instances and two that differ only in seed color, then check equals and the toString output.